The coroutine task classes in app.pdf, starting with NoOpTask, refer to their base class, interfaces, unit value and helpers by short names such as ud.g, p_2, u_2, sd.e, k and z_2, whose meaning is unclear. Reading or changing these tasks means guessing what each type is. I want them written against recognizable Kotlin coroutine and function types, with behaviour left exactly as it is.

NoOpTask extends ud.g and implements p_2, with a one-argument constructor taking an sd.e continuation. create returns a fresh instance bound to the given continuation. invoke casts its first argument to u_2 and its second to sd.e, calls create, runs invokeSuspend with k.a and returns k.a. invokeSuspend calls z_2.R0 on its argument and returns k.a. Judging by these call patterns, the opaque names are probably a suspend-lambda base class, Function2, CoroutineScope, Continuation and the Unit singleton. So I will spell them as SuspendLambda, Function2, CoroutineScope, kotlin.coroutines.Continuation and Unit.INSTANCE. I will also give the app.immutable helper that holds R0 a descriptive name. Adding comments beside the cryptic names would leave every signature unreadable, so I am replacing the types themselves. The control flow stays exactly the same.

The other tasks must switch in the same step, or the shared base and interface will not line up. That means ClearCacheTask, DeleteFileTask and SaveListDialogTask, where r_2's field a becomes ObjectRef.element. It also means DownloadsSizeCoroutine, and probably other callers I still need to check. A test should pin down that invoke returns Unit.INSTANCE without suspending, that create yields a new instance each time, and that R0 receives the value passed to invokeSuspend.